The item click handler for the primary business list casts each entry of the activity's businessList to PrimaryBusiness before toggling its selection flag. This is noisy, and it hides type errors until runtime. Elements should be used directly as their declared type, with the import that only served the casts dropped.

In onItemClick, PrimaryBusinessItemClickListener loops over outer.activity.businessList. It calls setSelcet(true) on the element whose index equals position and setSelcet(false) on every other element. Each call goes through an explicit (PrimaryBusiness) cast. That cast is only needed when the list is raw or loosely typed. The cleaner fix is to have businessList declared as a list of PrimaryBusiness in the activity, which is probably one of the other files being changed. Then get(i) returns the right type and the casts and the PrimaryBusiness import can go. I prefer that to keeping the casts or adding a local cast helper, because the compiler then checks the element type everywhere the list is used.

The selection behaviour must stay exactly the same: exactly one item, the one at position, ends up selected, and the loop still runs from 0 up to size(). I still need to check where businessList is filled so that nothing puts a non-PrimaryBusiness object into it. A test should click each position and confirm that only that element reports as selected.